On the add/edit drug plan screen, clearing the insurance company field empties the carrier ID choices, but the form's validity state is not re-checked. Saving then fails when a carrier ID is looked up from the now-empty list, so the app can crash instead of simply saving the plan without one. The form should re-check its validity right after the company is cleared, and building the plan should work when no carrier ID is available.

Right now the text watcher on the insurance company field calls bindCarrierId(emptyList()) when the text becomes empty, which clears the carrier spinner. Nothing re-runs validateDrugPlanInfo at that point, so whatever enabled state the form had from the earlier company selection stays as it was. Later, when the plan is built, selectedCompanyCarrierIdList?.get(binding.spDrugPlanCarrierId.selectedIndex) runs in three places: the InsuranceCompany constructor, the new-Plan constructor and the carrierId update on an existing plan. The safe call only guards against a null list. If the list is empty or shorter than the spinner's selectedIndex, get throws an index-out-of-bounds exception. The `?: ""` fallback never applies in that case.

The fix has two parts. First, I call validateDrugPlanInfo() right after bindCarrierId(emptyList()) so the form's validity reflects the cleared company. Second, I switch all three lookups to getOrNull, so an out-of-range index gives null and falls through to the existing empty-string default. I considered clamping or checking selectedIndex before each lookup, but getOrNull reuses the elvis fallbacks the code already has.

Edge cases: an empty list, a null list, and probably a spinner selectedIndex that has no valid item, which is likely a negative value, though that still needs a look. getOrNull returns null for any out-of-range index, so all of these yield "". A test should clear the company field after picking a carrier and check two things: that validation re-runs, and that building the plan, new or existing, stores an empty carrierId without throwing.